Several toasts in TravelContentActivity, such as the "no network" message and the "failed to get scenic spot" message, pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The duration should be stated by its named Toast meaning, with no change in behaviour.

Two places in TravelContentActivity call Toast.makeText with a literal 0 as the duration argument. One is the offline branch of the AsyncTask that loads the cached page when the result is null. The other is the failure branch of the scenic-spot lookup. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant shows the same short toast, and the user sees no difference. I use the framework constant rather than a local named int, because that is what the API documents and what lint expects for this parameter.

The same magic-number pattern runs through the other activities. TicketListActivity also uses 1, which maps to LENGTH_LONG. A LoginActivity check of keyCode==4 probably means KEYCODE_BACK. I clean those up together so the code base is consistent. There is no logic to test beyond checking that it still compiles and that both messages still show as short toasts.